AlignedItemDecoration ignores the start and end paddings when it works out horizontal insets. A START-aligned item gets its left inset computed from the child's size, and an END-aligned item gets its right inset computed the same way, even when a start or end padding is set. Items therefore cannot be pinned at a fixed distance from the edge they align to. The side an item aligns to should use that padding. An explicit left or right padding should still win.

At present getItemOffsets measures the view and fills outRect from paddings.left, top, right and bottom. Any side left null falls back to the compute functions, which work from the child's measured size. For left and right that fallback is always computeHorizontalOffset, so paddings.start and paddings.end are never read. Its doc says one value serves both sides. I'll keep the explicit left/right as the first choice. Under START, the left fallback becomes paddings.start, and under END, the right fallback becomes paddings.end. The opposite side, and both sides under CENTER, still use computeHorizontalOffset.

I'm reading start as left and end as right. In RTL layouts they may need to swap, which still needs a look. The type of paddings.start and paddings.end needs checking too: outRect.set takes ints, so if they are nullable they need a default or a fallback to the computed offset. The file header and the computeHorizontalOffset doc have to say which side is computed. Tests should pin down several cases: START with start set uses it on the left and computes the right; END does the mirror of that; a set left or right overrides start or end; CENTER is unchanged, with the 1080/201 case still giving 440.